The application object exposes the login token only through an accessor called getC(), which says nothing about what it returns. Every login, registration, binding and "is the user logged in" check reads it under that name. The token accessor should have a clear, self-describing name so the code is readable and harder to misuse.

In LoginP, both login paths start HeartbeatService with action HEARTBEAT_LOGIN and put application.getC() into the "token" extra. RegisterP and BindPhoneP do the same. MineFragment, TabUI, PoopSellUI and the share callbacks gate behaviour on TextUtils.isEmpty(application.getC()), and NetworkUtils adds it as the "token" request parameter. Nothing about "C" tells a reader it is the session token. I am renaming the accessor on the application class to getToken(). I am not adding a second accessor beside it, because two names for one value would let new callers keep using the unclear one.

A rename only works if every caller moves, and the compiler will catch any that are left. Behaviour should not change: the same value still goes into the heartbeat intent and the request params, and the order stays the same, with the token still read after setUserBean in BindPhoneP. Comments that name getC() need updating, and so does MineServicesTest, which builds the invitation URL from the token. That test should still pass, showing the URL carries the same token.